When building the bundle dependency map fails, the error is swallowed silently. The partial map is still produced and the exception is kept, but nothing reaches the log. We want the failure recorded as a warning with its stack trace, so support can diagnose incomplete dependency ordering.

Right now BundleDependencyResolver catches any Exception while building the dependency map and only stores it in lastException. As the comment says, map building stops at the first error and the partial map still gets sorted. That fallback is deliberate, so I don't want to rethrow. Rethrowing would change what callers get back, and they rely on the partial result. The catch just has to stop being silent, because a truncated map otherwise shows up later as odd ordering with no trace of why.

I'll log through MqLogger.getInternalLogger() at Level.WARNING, using a message ID in the form the rest of the code uses (MCP153E0204), and pass the exception so the stack trace is kept. That needs imports for Level and MqLogger. lastException assignment stays as it is.

A test should force the map building to fail and check two things: a WARNING record carrying the exception is emitted, and the partial map is still sorted and returned.